The live-room tests each repeat the same setup: start the stub server from the start answers, log in, give the user a nickname and avatar, start the third-party SDKs and bind the push alias. They also each repeat the steps to open a live detail screen from a `scydcaibei://live?id=…` link, and the URL-decoding of request bodies. The check-point test is one of these copies. I want it to use one shared setup and shared helpers, and keep exactly the same checks. Then a change to login or navigation is made in one place, not in every live test.

Today the check-point test builds everything itself. Its setUp starts the stub server, logs in, and saves a UserInfo with the nickname "小李" and a local avatar URL. It then calls initThirdPartySdks, binds alias "10001", and only after all that registers the live-specific answers. player() creates a bare Activity and asserts that Utils.processUrlJump accepts the link for id 504. It then launches the next intent as the detail screen. The end-of-punch check and answered() both run URLDecoder by hand, and answered() wraps UnsupportedEncodingException, filtering server.requests() by path. The teacher-entry, share and link-mic tests carry the same block with only the nickname and avatar changed. That duplication is what I want gone.

The plan is to move the common part into a shared base that all live tests extend. The base owns the `server` field and the login and SDK setup. Its constructor takes the nickname and avatar: the teacher tests pass "王老师" and the t.png avatar. The no-argument form probably keeps the viewer defaults this test used, "小李" and a.png. That needs a check so the user this test sees does not change. The base also gives detailByLink(id), which does the bare-activity, processUrlJump and launch sequence. Steps gains decoded(request) and requests(server, path), so the URL decoding and path filtering exist in one place. I prefer inheritance over a JUnit rule here. Every live test needs the same `server` reference in its fields and helpers, and a base class gives that with the fewest edits per test.

A few ordering details matter. JUnit runs superclass @Before methods before subclass ones. So the subclass method that registers the detail-page, play-url and learn-punch answers still runs after the server exists. The subclass method must not be called setUp, though. That name would override the base method and silently skip login, so I rename it to answerTheLiveAndItsChecks. The field declaration goes away completely, so nothing shadows the inherited `server`.

For answered(), I loop over Steps.requests for the command-callback path and call Steps.decoded on each request. I don't know exactly which checked exceptions decoded declares. So I catch Exception broadly and rethrow it as IllegalStateException, which keeps the old behaviour of failing loudly. The id-and-flags match itself stays the same. It still returns true on any matching callback, because earlier tests' screens may answer too. In player(), everything after the detail launch stays as it was: waiting for detail-page, settling 300, clicking play. The detail is now just obtained through detailByLink("504").

Several imports become unused and should go: MainApplication, UserInfo, DatabaseHelper, UserAccout, Utils, Robolectric and URLDecoder. ApiServer stays because the loop still names ApiServer.Request. AppStart probably stays in use further down in player(), which launches the player activity. I'll confirm that before dropping it. The other live tests get the same treatment, and the shared base has to exist in the same test package.

There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged. Confirming the check dialog must still send /learn-punch/end.json with token=tk1 and type=0, then show "验证成功" and close the dialog. The answered() paths must still detect the callback with its id and flags. If any of these fail, it most likely means the base setup differs from the old inline one, probably the default nickname or avatar, or the order of the @Before methods.